The invite paging continuations, ProcessInvitesContinuation among them, still extend the homegrown coroutine.base.BaseContinuation. The rest of the codebase is moving to the standard Kotlin coroutine machinery. These state holders should be real Kotlin continuations so suspend calls resume through the standard runtime, not a parallel base class.

ProcessInvitesContinuation is a suspend state holder for InvitePagingDataSource. It keeps the result, the label, the pending InvitesResponse and the owner, and it hands the caller's continuation up to its superclass. Today that superclass is coroutine.base.BaseContinuation, and the constructor parameter uses that type too. A continuation made this way cannot sit in a chain built on kotlin.coroutines. I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay the same.

I could leave BaseContinuation in place as a thin alias or adapter. That would still leave two hierarchies, and the sibling continuations (Load, Refresh and Sync for invites, plus the report, tracking and publisher ones) are moving to ContinuationImpl in the same pass. Other call sites probably still need a look: anything that builds these classes and passes a BaseContinuation will no longer compile. A test should check that a suspended invite-processing call resumes with its label and response intact.